The page fragment behind the three board tabs carries two values named "param1" and "param2", the leftovers of a generated fragment template. One says which tab it is ("tab1" to "tab3"); the other carries that tab's title and board path. The generic names hide this in the fields, the factory method, its Javadoc, the public getters and the test that looks up a tab's fragment. I want these renamed after what they hold, so the fragment and its callers can be read without tracing the values back. The fragment's behaviour must stay exactly the same.

Today the fragment is built through newInstance(String param1, VimMastersTabData param2). That method puts both values into an arguments Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2. In onCreateView, mParam1 is compared against "tab1", "tab2" and "tab3" to choose which loading flag to set on the activity. mParam2 supplies the Firebase child path through getmUri() and the title that is logged through getmTitle(). The public getters getParam1 and getParam2 expose the same values. The meaning is already stated in a comment inside newInstance, but nowhere else.

Nothing is broken. The cost is readability: each use of mParam1 or mParam2 makes the reader recall which one is the tag and which is the data. So the plan is a plain rename. mParam1 becomes mTabTag and mParam2 becomes mTabData. The argument constants become ARG_TAB_TAG and ARG_TAB_DATA, the factory parameters become tabTag and tabData, and the getters become getTabTag and getTabData. I also rewrite the Javadoc @param lines so they say what each value is. The factory comment and the onCreate comment change to use the new names.

One choice matters here. I keep the key strings "param1" and "param2" as they are, and only the constant names change. The arguments Bundle is saved and restored when the fragment is recreated, and the factory comment says that is the reason both values go through it. If I changed the strings, a Bundle saved under the old keys would read back as null after an upgrade. Old and new builds would then disagree for no gain. The key text is never shown to anyone, so leaving it alone costs nothing.

I considered keeping the old getters as deprecated aliases, but that leaves two names for one thing. The getters are public, so every caller has to move with them. The test that finds the tab3 fragment through the fragment manager calls getParam1().equals("tab3"), and that becomes getTabTag(). Anything else in the project that calls getParam1 or getParam2 still needs a look. The activity and the pager adapter that call newInstance are the likely places, though positional arguments there will compile unchanged. The compiler will flag any getter I miss.

The behaviour has to be identical. The three tab branches keep the same comparisons, set the same mIsTab*Loading flag before showing the progress bar, and still read once through addListenerForSingleValueEvent. The log text stays the same because only the variable that supplies the title is renamed. The null guard on getArguments() stays as it is, so a fragment created without newInstance behaves as it did before. I should check that no reflection or string lookup depends on the old field names, although that is unlikely for private fields.

For tests, the existing lookup that checks that the pager has three pages, then walks the support fragment manager and finds the fragment whose getTabTag() is "tab3", is the right anchor. It shows that the tag still arrives through the arguments under the new accessor. A useful addition is to call newInstance with a known tag and a VimMastersTabData, then check that getTabTag and getTabData return those same values after onCreate. Recreating the fragment from its saved arguments would confirm that the unchanged keys still restore both values.